The method that loads the follow-up connect ad is still named for a reward interstitial. In fact it loads an ordinary interstitial using the interstitial_connect_2 token. That misleads anyone reading the ad flow. The naming should match what the code actually loads, and the behaviour should stay exactly the same.

In InterstitialFullScreenCallback, the countdown case (case 1) does the same thing in both the dismissed path and the failed-to-show path. Each casts the owner's target to MainActivityCountdown and calls mainActivity.InitAdmobRewardInterstitialConnect(). That method builds a plain AdRequest and calls InterstitialAd.load with the token read from the "interstitial_connect_2" entry, gated on its status containing "true" and Constant.Language being 2. Nothing about a reward ad is involved. The name, the token field token_reward_interstitial_connect and the checkAdsRewardInterstitialOpen flag all mislead readers. I am renaming them to match what is loaded, not wrapping them in aliases, because keeping both names would keep the confusion.

Because this is a rename, every caller has to move together. That means both branches here, the fallback in InterstitialLoadCallback, the call site in MainActivity, and the stale comments in MainActivityCountdown and the load callback. Any remaining reference to the old names should fail to compile, so the build catches misses. The disconnect loader's name likely needs the same treatment, and its call site should be checked. A test should pin that dismissing or failing to show the countdown ad still leads to loading the interstitial_connect_2 ad, or to the connected UI when the gate is false.